The two-action button rows drawn by ButtonRowContent need icons for their icon-button variant, a back arrow on the first button and a close cross on the second, and the compiled Java screens have no way to reach them. As things stand those rows can't get these icons. They should be usable as shared, static icon contents so those screens show the right icons.

This file currently ends with paddedDivider's drawing code and imports no material icons. The compiled Java callers, such as the row code around ButtonRowContent, expect icon contents they can take as static fields of the n0.d_2 lambda type. Nothing here provides them, so the first and second icon buttons have nothing to draw.

I'll add two @JvmField values that Java can read directly. Each wraps a material3 Icon with no content description, Icons.Filled.ArrowBack for the first button and Icons.Filled.Close for the second. Each body goes through PairingComponentsKt.compose(composer), the same bridge the other compiled-form helpers use (InstructionStep, ControllerSection, GrillDialogs), so composition works the same way everywhere. What n0.d_2's arguments mean, the false flag and the integer key, is unclear to me, and the callers still need a look to confirm they expect exactly that. Passing null descriptions leaves both buttons without accessibility labels, which I should probably revisit. A test should check that the first button of a two-icon row renders the back arrow, the second renders the close icon, and that the order never swaps.